In ScrollListView2's onInterceptTouchEvent, the local flag that decides whether the ScrollView takes over a gesture is named `b`. That name says nothing about its meaning, so the vertical-versus-horizontal interception logic is harder to read and review than it needs to be. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

Right now onInterceptTouchEvent keeps a boolean `b` that defaults to true. On ACTION_MOVE it compares the absolute vertical and horizontal distance from mDownX and mDownY. Vertical-dominant movement keeps it true so the ScrollView scrolls. Equal or horizontal-dominant movement sets it false so children get the gesture. At the end the method returns true only when super.onInterceptTouchEvent(ev) also returns true. The super call comes first, which keeps ScrollView's drag state updated on every event. The only problem is the name: a reader has to trace every assignment to learn that `b` means "this view wants to intercept".

I'm renaming it to `intercept` everywhere it appears in the method and leaving the logic alone. The strict `>` that sends ties to children stays, as does the order of the super call ahead of the flag check. The existing comments still fit. Since behaviour doesn't change, no new test is needed. Any existing touch test should pass unchanged, especially one covering diagonal moves where the two distances are equal.